The map's stores that read grouped rows (areas with their translations and shapes, the shape sequence, the area sequence, regions) have no single way to ask a grid section for the object that owns a given id and group. They need one uniform lookup, so that loading resolves targets consistently.

GridSection today exposes getChildById and an overridden findElement(id, kind). For kind 2 the override probably does its own search and falls back to super.findElement otherwise, so the section-specific result and the base-record result can differ. The stores reading grouped rows need a single entry point keyed by id and group number. So I make GridSection implement ValueLookup and add getValue(int id, int group). Groups 0 and 1 both resolve to getChildById, since translations and shapes both hang off the area with that id. Group 2 goes through this class's findElement with kind 2. Group 3 deliberately calls super.findElement with kind 2, to skip the override and reach the area sequence. Group 4 calls super.findElement with kind 3 for the region.

Any other group returns null rather than throwing, so callers must handle null. The method is final, which fits a final class anyway. The shape DAO also maps its columns onto renamed DataItem setters, and that needs checking alongside. A test should confirm that groups 2 and 3 return different objects for the same id, that groups 0 and 1 agree, and that an unknown group returns null.